Screens that use BuyLeadsViewModel can only load the buy-leads list through its list-fetch function. The view model handles other BuyLeadsSealedState events in its dispatcher, but callers cannot trigger them. Callers should be able to send any BuyLeadsSealedState event to the view model directly.

Right now the list-fetch function builds a GetBuyLeadsList event from sortBy, lowestPrice, highestPrice, catalogId and searchValue. It passes that event to a private launchStateEvent. That function launches a coroutine on Dispatchers.IO in viewModelScope and branches on the event type. Since the dispatcher is private, the only way in is the list fetch, and the other branches of the `when` can't be reached from a fragment or activity. The simplest fix is to make the dispatcher public and rename it setStateEvent, so the name reads as an entry point. I'll keep the existing fetch function as a convenience wrapper that calls it, rather than adding one wrapper per event type.

The threading stays as it is: every event still runs on the IO dispatcher inside viewModelScope. I still need to check whether anything else in this file calls launchStateEvent, because the rename would break those calls. A test should send a GetBuyLeadsList through setStateEvent and check that it produces the same state as the wrapper.